The Flutter side of the map plugin sends many commands that the native Android map does not handle: showing or hiding the map, following the device location and re-centering on it, resetting rotation, swapping the location icon, dark, light or system shading, a satellite basemap, vector tile layers, info popups, drawing a route, starting and showing measurements, picture markers and text labels. The plugin's dispatcher already routes these calls, but the map side has nothing behind them and does not match how the shared constants and plugin state are read. Each of these commands should work on Android.

The map class builds the MapView in initMap, centres it on a fixed point, sets up the location display and a navigation listener that reports the scale and map id to Flutter. It creates the tool manager and the measure view. Its public surface stops at setup and release. The plugin's handler already calls mapViewClass?.setMapShow, updateCenterPicture and similar methods, and reads mapViewClass?.mapView. This class defines none of those methods, so those calls probably do not resolve. The class also reads LanvaliaConstants and LanvaliaFlutterPlugin through getter calls such as setMContext, getLocationType, getMapId and getEventSink. Those objects now seem to expose plain properties, so I will switch to mContext, locationType, mapId and eventSink.

I want each command to be a small method on the map class and to keep the dispatch in the plugin. The other place to put the logic is inside each `when` branch of the plugin. That would spread MapView handling across the dispatcher, and the plugin already delegates marker drawing and layer lookup. Most of the methods are one line on mMapView or mLocationDisplay, and they use null-safe calls so a command that arrives after release does nothing. setFindLocationState turns "1" into RECENTER and any other value into OFF. findLocationPoint centres on the last known position, if there is one. rotationZero sets rotation back to 0.

Routes and free text need their own graphics, so I add a routeOverlay and a textOverlay and attach both when the MapView is set up. That way they never mix with the layer overlays the plugin looks up by name. drawRouteCalculation always clears first, so a null route just removes the old line. It zooms to the route extent only when asked. randomPoint adds a TextSymbol at each pair, and it reads index 0 as longitude and index 1 as latitude. usePicture builds a PointMarker from the same order and passes it through the plugin's addPointS, so picture markers get the same icon handling as other points.

Several edge cases need care. In setShadeType, type 1 means dark and type 3 follows the night bit of uiMode. Because && binds tighter than ||, type 2 and any unknown value fall to light. addGoogleImage skips a missing or empty maxscale or minscale. When a value is present, it multiplies it by 40, as creatGraphics does, so scales stay consistent. createPopMapImage returns early on null args, and it parses lat and lng through toString so it accepts both numbers and strings. updateCenterPicture casts the drawable to BitmapDrawable, so callers must pass a bitmap resource. The location_point drawable the plugin uses probably is one, but that still needs a check.

Measurement goes through a measureTool getter on the tool manager, and drawMeasurement sets the current model to 1. drawMeasurementShow toggles isShow on MeasureToolView, which hides or shows its overlay. setUseDarkMode only changes the background colour for now. The plugin's handler also has to accept non-map arguments without throwing, and it has to read layerName from the map. That work is in the plugin and sits next to this change.

Tests should check that shade types 1, 2 and 3 give the expected dark flag under both night and day configurations. They should check that scale strings are multiplied by 40 and that empty ones are ignored. A null route should leave the route overlay empty, and a second route should replace the first rather than add to it. Text and picture points should land at longitude from index 0 and latitude from index 1. The location state "1" should recentre and anything else should switch it off.